The "Mine" tab fragment in the main screen does not compile against the fragment base class the project uses now. It asks for its host activity through a call the fragment does not provide, so the app cannot be built or launched. The fragment should reach its activity through the standard fragment API. The personalization switch, the privacy-settings entry and the MINE page report on resume should keep working as before.

MyMainFragment reaches its host activity through getLifecycleActivity() in four places: reading the stored switch state before the checked-change listener is attached, writing the state back through CoreManager.setSwitchState on each toggle, opening PrivacySettingHelper, and calling onPageResume with PageType.MINE. As far as I can tell, the androidx Fragment that BaseFragment builds on has no such method, so this class breaks the build. The standard getActivity() does the same job, so I swap it in at every call site and leave the logic alone. I do not add a helper or cache the activity in a field. These calls all happen while the fragment is attached: in view setup, click handlers, the switch callback and onResume. A cached reference would only add a way to go stale. getActivity() can in principle return null after detach, but these call paths only run while the fragment is attached.

OneMainFragment uses the same call in initView and onResume and needs the same swap. Other classes still refer to CoreManager and the base classes under short unclear names, so they probably need renaming too before the whole project compiles. A launcher-driven start test should then get through to the main screen, list the tabs and show the page fragments, including this one, without crashing.